The area-conversion screen looks up its toolbar and its nine unit fields through `findCachedViewById<...>`. The class itself defines a differently named cached lookup, `findCachedView`, backed by its own private `viewCache` map. This leaves two names and probably two caches for the same job, and they are easy to get out of step. I want the screen to use one cached lookup and one cache. Other code, the focus-driven text watcher, refers to the lookup as `findCachedViewById`, so it must still be able to call it by that name and get back a plain `View?`.

Today `onCreate` wires the close icon, sets the toolbar title and its colour, and fills `editTexts` with nine `EditText`s in a fixed order. All of this goes through generic calls to `findCachedViewById<T?>(id)`. In the same class there is a private `viewCache` map and a generic `findCachedView<T>` that checks the map, falls back to `findViewById`, stores the hit, and casts with `as? T`. So the class defines one helper and calls another. The class holds a second cache map, and I think it probably duplicates state the base class is meant to own. Which `viewCache` the other caller ends up sharing is unclear, and that is the real risk: views fetched through one path are not reused by the other.

My plan is to make `findCachedView` the one lookup the activity uses and route every call in `onCreate` through it. I will also drop the class-local `viewCache` so the map lives in `BaseActivity`. That move is part of the wider change, and I still need to check that `BaseActivity` exposes a `viewCache` the subclass can read. I don't want to delete `findCachedViewById`, because the watcher calls it by that name. I will keep it as a thin, non-generic function that delegates to `findCachedView<View>(id)` and returns `View?`. I won't keep it generic as a second full implementation, since that is exactly the duplication I'm removing. A non-generic signature is also enough for the watcher, which only needs a `View`. Because of that, the existing generic-style calls in this activity can't stay on the old name, so they all have to move to `findCachedView`.

The comment in `onCreate` matters here. Order in `editTexts` comes from the order of the `add` calls, and a null from a missing id makes the loop that follows throw. The swap must keep the same nine ids in the same order. Also, `as? T` is an unchecked cast on an erased type parameter, so it does not give null on a type mismatch, and a wrong type argument would not look the same as a missing id.

A test should check four things. First, repeated lookups of the same id return the identical instance. Second, `findCachedViewById(id)` and `findCachedView(id)` return the same object, so both names share one cache. Third, `editTexts` holds nine non-null fields in the declared order. Fourth, the toolbar still shows the title "面积转换" and the close icon still finishes the activity. I also need to look over the other callers of `findCachedViewById`, because any that pass a type argument will stop compiling.